The duration written into the DIDL-Lite metadata for local media is inconsistent. Items shorter than an hour come out without an hours field, and the digits may depend on the device locale. DLNA renderers expect an H:MM:SS value in ASCII digits, so some players probably misread or reject short clips' durations.

Right now formatDuration hands the seconds to DateUtils.formatElapsedTime. That produces "MM:SS" when the value is under an hour and only adds the hours part past that. The comment above the method already promises output like "1:02:05", and the res duration attribute in DIDL-Lite wants hours always present. formatElapsedTime also formats with the default locale, so a device set to a language with non-Latin digits could emit characters a renderer cannot parse.

I'd rather format the value myself with String.format pinned to Locale.US, which needs the java.util.Locale import. Hours come from millisecond / 3600000 without wrapping, so long recordings show more than 24 hours instead of rolling over. Minutes and seconds are taken modulo 60 and zero-padded to two digits. Sub-second precision is dropped, as before, since the optional fraction isn't needed. A test should check that 125000 gives "0:02:05", 3725000 gives "1:02:05" and 0 gives "0:00:00", with the default locale set to one that uses non-Latin digits.